The channel member list code uses a model class called MemberInfo2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. The model should get a name that describes a channel member, and every place in the channel UI that uses it should follow, so the code reads clearly.

Today MemberItemClickListener takes a MemberInfo2 out of owner.members by position. It toggles the row's expansion unless the member's userId matches the current user from ImUserManager. The same type runs through MemberListFragment's members list, its compareMembers method and its parsing of ChannelMemberListRecv. It also appears in MemberListAdapter.getView, MemberNameClickListener's field and constructor, and MemberComparator. The name is unclear, and it invites confusion with any other member type. I am renaming the class to ChannelMemberInfo rather than adding a new class beside it, because a parallel class would mean converting between two types.

This is a pure rename, so the click logic, the self-row check and the position indexing (no header rows) all stay the same. MemberComparator is a raw Comparator that casts in compare. Its cast and its doc comment have to change too, or the cast names a class that no longer exists. The other files still need a search for remaining references. A build plus a quick check that sorting and expansion still work is enough.